The profile screen and the phone numbers screen disagree about which stored number is home, mobile or business. The profile screen treats communication id 3 as home and 1 as business. The phone numbers screen treats 1 as home and 3 as mobile. As a result, a user's home and mobile numbers can appear swapped or in the wrong field depending on the screen. Both screens should place each number in the same field that saving assigns it to. Then what a user enters is what they see everywhere.

Right now the profile screen walks the contact phones and skips any whose number passes the email check. For the rest, it requires a non-null description and then picks the field purely by getECommunicationId: 3 goes to home, 2 to mobile and 1 to business. The phone numbers screen's setContact uses a different numbering, with 1 for home, 3 for mobile and 2 for business. It also unboxes the Long id, which throws on null. The screens agree on none of the three ids, so at least one screen is certainly wrong.

I could pick one id scheme and make the other screen match it. But the save path, inputContact, labels numbers by description: "Home", "Cellular" and "Business". The description is the value we actually control when writing, so reading should key off it too. I'll compare with equalsIgnoreCase against the literal, so a null description just fails to match. That keeps the existing rule that entries without a description are skipped, and it drops the null-id unboxing risk in setContact. Unknown descriptions are still ignored. When two entries share a description, the later one still overwrites the earlier. The 10-character formatting into "(555) 123-4567" and the visibility handling stay as they are.

I'll update the explanatory comments in both places so they describe the description-based mapping. Other places that might still branch on the id probably deserve a look. A test should pin down several cases. An entry described "Cellular" lands in mobile on both screens, whatever its id. "home" in any case lands in home. A null or unrecognised description fills nothing. An email-like number is still skipped.